Three parsing problems in the device replies need fixing. When the scene list arrives in blocks and a block is sent again, its names are inserted a second time, so the list shows duplicates. Several checks for optional or required fields look at the size of the receive buffer, not at how many bytes actually arrived. Because of that, short packets pass the checks, and trailing values such as the slave count or blink mute are read from stale bytes. MAC address octets come in hex but are read as decimal, so they come out wrong or fail to parse.

ParseScene takes a reply of the form start, count, names. Start is 1-based, and a start of 1 clears the list first. For every other block it calls scenes.add(start, name) and then increments start. That is a positional insert. If the unit repeats a block it has already sent, perhaps on a retry or a re-poll, the names go in again ahead of the existing entries, so the list keeps growing with duplicates. The javadoc describes that insert-before behaviour, but it is not what a paged listing needs.

The fix is to treat the start as a position to write at. If start is below scenes.size(), I overwrite that slot with set. Otherwise I append with the plain add. This keeps the documented example ("1,3,A,B,C" then "4,2,D,E" giving five entries). A resent block lands on the same slots. A block whose start is past the end still appends instead of relying on a positional insert at that index. I considered deduplicating by name, but scene names are probably allowed to repeat, and position is the real identity here. The javadoc has to change to say that a lower start replaces entries. One edge case: a repeated block that is shorter than what follows it leaves the later entries alone. That is fine, since they come from later blocks.

The binary parsing has a separate bug. In many branches the length guards compare against inbuf.length: the 248-byte minimum for the old command set, the 156-byte minimum for non-mixer models, the inbuf[162] slave count, the nSlaves read after the NP byte, and the blink mute read. inbuf is probably a fixed receive buffer whose length never changes, so these guards always pass. Meanwhile inLen probably holds the number of bytes actually received in this datagram. As a result, a truncated packet is not rejected as Cmd.ERROR, and optional trailing fields are read from whatever an earlier, longer packet left in the buffer. Every one of these guards should compare against inLen. I will also search the rest of the method for any other inbuf.length guards that I might miss. The comparison operators themselves stay the same: a packet must have at least 248 or 156 bytes, and an optional byte is read only when inLen is greater than its offset.

The MA reply splits the MAC into six strings and runs Integer.parseInt on each in base 10. MAC octets are hex, so anything with a letter throws NumberFormatException, and all-digit octets like "10" decode to the wrong value. Passing radix 16 fixes both cases. The existing (byte) cast already wraps values above 0x7f into the signed byte range, so "ff" still stores correctly.

None of this changes the property names or the return codes, so listeners need no changes.

Tests should cover several cases. Feeding "1,3,A,B,C" and then "4,2,D,E" should give five scenes in order. Feeding "1,3,A,B,C" and then "2,2,X,Y" should give [A, X, Y], with no growth. A datagram shorter than 156 bytes (or 248 on the old set) should return Cmd.ERROR even when the buffer is large. A 162-byte packet should not update nSlaves from leftover data, while a 163-byte one should. A MAC reply with octets such as "a4" and "ff" should produce bytes 0xa4 and 0xff.